On the course-details registration page, picking a college reloads the course list, and picking a course reloads the semester list. While either request is in flight, the course or semester spinner can break on its next layout. The spinner should keep showing its current entries until the new list arrives, so registration does not fail partway through the course picks.

Today getBranch and getSemester empty branchId/branchName and semesterId/semesterName as soon as they call tools.showLoading(), before the request goes out. The lists are only refilled inside the subscriber, once the response comes back on the main thread. The spinners' adapters read these same lists. Any layout pass during the request therefore sees an adapter whose backing list has shrunk to nothing, probably while the spinner still holds a selection position into it, and that pass breaks. It gets worse when a new college pick fires getBranch again before the previous response has landed.

The smallest fix is to move the two clear() calls into the response handler, right after tools.stopLoading() and before the status check. The adapter then sees the old entries until the new ones replace them in one step on the main thread. I prefer this to building fresh lists and swapping adapters because the existing code shares these list instances with the adapter. On the non-200 path the lists still get emptied, which is how that path behaves today, and I'm not changing it. The error path never reaches this handler, so the old lists survive it, and that is acceptable. A test should walk through the whole registration flow: it waits for the stream and college spinners to fill, then for semesterId to reach its loaded size, then picks through college, course and semester without the spinners failing. It should do this twice in one run.